In the effect models, every place that refreshes a child model from its slot before flattening writes the child's type twice. It passes a new instance of that type and then casts the result back to the same type. The casts add clutter to code that is already long. They can also drift: a cast that names a different class than the instance passed in compiles fine and only fails at run time. Reading a child from a slot should give back the type of the instance supplied, with no cast needed. Flattening must behave exactly as it does today.

The flatten method handles each child model the same way. Here that means application, attributionText, attributionThumbnail, bestGenericEffectInstance and instructions, in slots 2, 3, 4, 5 and 10. It calls super.a(slot, field) to get a position. If that position is not zero, it replaces the field with super.a(slot, position, new ChildModel()) cast to ChildModel. It then takes the offset with ModelHelper.a. The cast exists only because the three-argument reading method hands back a general base type. The compiler cannot tie the return to the argument, so the caller restates the class.

I want the reading method to return the same type as the instance it is given. Then the compiler infers the type from the argument, and every cast at the call sites can go. The other option is to keep the casts, or to add a typed helper for each child. Either way the duplication stays, and a cast that disagrees with the instance still compiles. A type parameter on the base method fixes this once for every model. The pattern repeats in ApplicationModel for associatedPage, in BestGenericEffectInstanceModel for packagedFile, and in the particle effect model's readChild calls, so those change the same way. The base method's signature still needs a look, to confirm it returns the argument's type or to make it do so.

There are few edge cases. When the position is zero, the field is left as it is, as before. Each instance passed in has the same class as the field it is assigned to, so the inferred type fits the field. A test should flatten a model with every child slot filled, then read it back, and check that each child keeps its data. The result should match what flattening produced before. Compiling these models without casts is the other check on the signature.